The forum topic detail screen does not reliably show the topic as the server's topic-detail request returns it. Title, author, time and body are taken from the object the screen was opened with, probably the list entry, which need not carry the full content. The screen should show what the detail request returns, and only the topic's author should see the delete button.

Right now, when BBSDetailHandler gets message 1, it fills the title, author, time and content views from detail.bbs. It also shows bt_delete_bbs and hides tv_nickname when detail.bbs.getAuthor() matches PrefsHelper.getUserId(detail), ignoring case. The bbs object is probably the entry handed over from the forum list, so the screen shows list data and not the response to bbs?cmd=2. The body text can be missing or stale. The delete check also depends on whatever author the list entry held.

I want the detail activity to keep its own model of the topic, parsed from the bbs?cmd=2 response, in a BBSDetailBean with bbs_id, title, author, addtime and content. The handler should then read every field from detail.detailBean. I am not patching the list bean to carry content, because that keeps two unrelated responses in one type. The activity must assign detailBean before it sends message 1, and I still need to check where bbs is used elsewhere in the activity. A null author would still throw in the equalsIgnoreCase call, as it does now. A test should open a topic against the stub server and check that the four text views match the detail response. It should also check that the delete button is visible for the author's own topic and stays hidden for anyone else's.